In the audience view of a live room, a user coming into the room does not appear in the message list as a proper "coming" line. A join message has no text of its own, so it falls into the generic row that only shows a sender and text. Viewers should see a clear line announcing the newcomer by name. The room test also needs to cover the rest of the message list's behaviour: a join shows exactly one line for that user, and the presenter's clear-screen notice empties the list entirely. This guards against regressions in what viewers see.

Today the message list adapter picks a row kind in getItemViewType. Any message whose textOf is null goes to ROW_TIPS. Everything else goes to ROW_WHISPER or ROW_TEXT depending on whisperToUin. A LIVE_IN_ROOM message carries no chat text, so it lands in the tips row and shows as a bare sender and text. It does not get the coming line that LiveChattingMsgTextView is meant to draw for a newcomer. That is the gap viewers see.

I don't want a fourth row kind just for joins. I let LIVE_IN_ROOM through to the text row, which already holds a LiveChattingMsgTextView, resets it, and wires the click callbacks and the tag. There I branch on msgType. A join calls setUserComingText with fromName, and every other text message keeps setChatText with prefixInfo. This reuses the existing view recycling and click handling. It also avoids touching getViewTypeCount. A separate row type would add a layout and inflation path for one line of difference. The adapter's class comment should then say that a user coming into the room shows as his coming line.

The test in the audience activity is where the behaviour gets pinned down. Building a room message by hand was verbose, and it used SocketState.LIVE_PLAIN_TEXT. I now need a second message type, the clear-screen notice. So I add a small roomMsg helper that takes a LiveMsgType and a text and uses the type's code. Each send then reads as the kind of message it is.

The order of checks matters. The presenter's "welcome all" check and the check that the user's own pushed text adds no second line move inside the try block, so both other devices stay connected for the later steps. A second OtherDevice with uid 30061 sends CMD_LIVE_ENTER_ROOM with a PbLive.InRoomReq for room 1. The test waits until exactly one line shows "user30061". Then the presenter sends LIVE_CLEAR_SCREEN_NTY with empty content, and the test waits for the adapter count to reach zero. I also change the user's own text from "hello room" to "hi from the audience". linesShowing probably matches on contained text, so a more distinctive phrase keeps the count of its lines from being muddied by other rows.

There are edge cases to keep in mind. The join line must appear once, not twice, even if the server echoes the entry in more than one way. The clear-screen notice itself has no text. If it were added as a row, it would become a tips row and the count would never reach zero. So the handling of that notice must drop every row, including itself. Whether the room's message handling already clears the list on this type still needs a look in the code that feeds the adapter, and in how the server side of the test support pushes enter-room messages to other members.

The test should fix four things. The user's own message appears exactly once after the server's push. Another user's text appears as "user20001: welcome all". A newcomer appears as a single coming line. A clear-screen notice leaves the list empty. The later checks on the link, gift and guardian buttons stay after the block, so I should confirm the cleared list doesn't disturb them.